Saving starred skills on the profile skills list no longer fits the presenter it runs on. ProfileSkillsFlow now holds an EventEnricher for analytics and an ActionHandle as its GraphQL client, so the save still calls APIs that the presenter no longer offers. The save should use the presenter's own analytics, client and store. Tapping "Save" should still record the tap, send the chosen skill sets as public, hold the completed state, show the "profile updated" snackbar, and show an error snackbar on failure.

saveStarredSkills is an extension on ProfileSkillsFlow. Today it records SkillsSaveStarredTapped through analytics().track and builds SaveProfileSkillSetsPublicityMutation with a newlyStarredSkills list. It sends the mutation with client.mutate. On success it waits for showSaveCompleted, applies ProfileSkillsStateReducer.afterStarredSkillsSaved and shows the success snackbar. On failure it builds an error snackbar with SaveErrorCallbacks.onError as its dismiss callback. The analytics and client calls depend on APIs the presenter no longer offers. analytics() now returns an EventEnricher, so the event goes through enrichEvent with SkillsSaveStarredTapped.INSTANCE. graphQlClient() returns an ActionHandle, so the request goes through executeRequest.

The mutation's parameter is now publicSkillSetIds. I collect the ids into an ArrayList with mapTo, because that seems to be the type the mutation expects. errorSnackbarOf takes a nullable onDismiss callback. Nothing in this flow needs to run when the snackbar is dismissed, so I pass null and drop the SaveErrorCallbacks dependency. I also drop the app.snackbar.showSnackbar import. SelectSkillTask calls store.showSnackbar the same way, and I still need to check that this call resolves on the new Store.

After success I apply setSavingResourceLoading in place of the old reducer. Its name points at the loading state, not a reset. I need to check what it sets, because resetAfterSuccess is true and the saved stars should be cleared afterwards. The loading state set before the request and the one-second completed timeout stay as they are.

A test should check four things. The enriched event is recorded once. The mutation carries exactly the starred skill sets' profileSkillSetId values in order. The success path shows "Your profile has been updated" only after the completed hold. A failing request shows the error message from errorMessage.